The fax job screen's list adapter refers to the fax job, recipient, attachment and paper size through names that no longer match what those classes expose. These include the cover-enabled flag, the cover subject, sender and message, the attachment's display name, the recipient's fax number, the way a new recipient is tied to its job, and the page size type. The adapter needs to work against the current model again. The cover toggle, cover text inputs, recipient rows, bulk recipient import and the PDF viewer's page size should keep behaving as they do now.

The adapter builds a mixed list for one fax job: documents, recipients, four fixed rows, a cover detail row that exists only while the cover is enabled, and a scheduling row. Whether the cover row exists is read from a flag in three places: getCount, which adds one to the total; the view-type lookup; and the item lookup. The cover checkbox shows the negation of that same flag and writes the negation back when toggled. The cover detail row binds three text inputs to the job's subject, sender and message, both on bind and in afterTextChanged.

The problem is naming. The adapter reads coverDisabled, coverSubject, coverFrom and coverMessage on the job, name on the attachment, and phoneNumber on the recipient. It ties a new recipient to its job with attachTo, and it takes page size from a type called rb.k0_2 with accessors H() and x(). I don't know where those last names come from. The model, as I read it, calls these attachmentOnly, subject, from, remarks, title, faxNumber and setFaxJob, and the print package has app.print.PaperSize with getWidth and getHeight. I want to confirm each of these against the model classes before relying on them. I'm renaming the uses rather than adding aliases to the model. Aliases would leave two names for the same state, and the activity that opens the camera is being moved to app.print.PaperSize with getWidth and getHeight in the same way.

The meaning has to carry over exactly. attachmentOnly takes coverDisabled's place with the same polarity. The cover row is present when it is false, the checkbox is checked when it is false, and toggling stores the inverse of isChecked. getCount still adds its one extra row under that same condition. The comment's example of 2 documents and 3 recipients giving 14 rows holds only while the cover is enabled, and the condition has to stay identical in all three lookups. If any one of them drifts, the view type and the item for a position stop agreeing.

For page size, H() currently feeds the pageWidth extra and x() feeds pageHeight. I'm mapping them to getWidth and getHeight, in that order, when the PDF viewer is opened from an attachment. The PDF check on the attachment moves from name to title, and the attachment title view binds title too.

Recipients use faxNumber everywhere phoneNumber appeared. That covers the validity lookup through faxSession, the libphonenumber parse with its fallback to the raw string, the normalized number shown in the row, and the contact dialog's initial number and its onItemSelected write-back. It also covers the number;name key used to dedupe imported recipients. The key has to be built from faxNumber on both sides of the comparison, or duplicates slip through. New recipients from the import get faxNumber set from item.name and are linked with setFaxJob. I should check that setFaxJob does whatever attachTo did for the job's recipient list, because the import relies on it.

A test should pin down the following. The row count and view types with attachmentOnly false versus true, including the 14-row case. The checkbox's initial state and the flag it writes when toggled. The cover inputs both filling from and writing to subject, from and remarks. A duplicate import being skipped by the faxNumber key. The pageWidth and pageHeight extras matching getWidth and getHeight for the configured paper size.